FormSubmitViewModelFactory takes its repository provider as a type with the unclear name `a` from `h.a.a`, unlike the standard injection types. It should accept a standard `javax.inject.Provider<CustomerRepository>`, so DI wiring and tests can pass ordinary providers without that odd type.

Right now the factory keeps an `a<CustomerRepository>` in `repositoryProvider` and takes the same type in both its constructor and the static `create`. The class comment says `get()` resolves the provider on every call, so each call returns a new view model. The type `a` is only there as a provider, so I'll use `javax.inject.Provider` for the field and both parameters. I'd rather change the type directly than wrap a `Provider` in an adapter to `a`, because an adapter adds a layer and keeps the unclear type around. The `c_2` interface the class implements stays as it is.

The get() body probably just calls `repositoryProvider.get()`. I still need to check that it relies on nothing else from `a`. The sibling factories (CustomerLookup, Password, PlaceAddress, CustomerVerification, Account) need the same change. Every caller that builds these factories also has to pass a `Provider` now. A test should build the factory from a `Provider` that returns a new repository on each call. It should check that each `get()` gives a new view model and asks the provider again.